The comment reply click in this live comment adapter publishes its reply event through an unclear class, `c_2`, with one-letter methods. Other screens use a differently packaged `c_2`. All screens should share one clearly named event bus, so reply events reliably reach the fragments listening for them.

Today `onClick` logs "click" through `b_2.b`, reads the `CommentReplyInfo` from the view's tag and hands a new `UpdateReplyInfoEvent` (parent id, author id, author name) to `c_2.a().d(...)`, imported from `d.a.b`. Elsewhere the fragments that subscribe, such as `DetailCommentFragment` and `HostCommentFragment`, register and post through `b.a.b.c_2`, using `a`, `b` and `c`. If those are really two separate bus instances, a reply click posted here probably never reaches them. The names alone don't say what either class is, and that needs a look.

I'll use greenrobot's `EventBus.getDefault().post(...)` here and use the same `getDefault()` register, unregister and post calls in every other publisher and subscriber. Wrapping the unclear class instead would keep the split. The event's arguments, the log call and the tag lookup stay as they are. A test should register a subscriber on the default bus, click a reply row and check it receives an `UpdateReplyInfoEvent` carrying that row's parent id, author id and author name.